Like, report and gift requests after the first one never hear back. Their results are delivered to whatever callback the first request passed in. Each request should have its result delivered to the callback it was given, so later screens get the outcome of their own action.

In PresenterService, sendLikeMessage, reportActionInfo and obtainGift each create their engine lazily on the first call. They register an anonymous listener that captures that call's callback parameter. Later calls reuse the engine and the listener, so every later result goes to the first caller's callback. The callback that was just passed in is never used. My fix is to keep a field per path for the latest callback, set it on every call before the engine check, and have each listener read the field when it fires. I am not re-registering a listener each time, because that would probably stack listeners on the same engine. This keeps the existing behaviour where the report path calls back on the engine's thread and the like and gift paths post to the main handler.

One caveat remains: a reply still in flight is delivered to whichever callback is latest when it arrives. In the test I fire all three requests with a first callback and wait until it has three results. I then issue each request with a second callback, check that each result reaches the second one, and check that the first still has exactly three.